The viewer is moving to the PDF library's own file and view API, and the text selection manager no longer fits it. It still reads the viewer's internal fields for the open document, the selection listener, the active highlight outline and the text selection. It also uses the old highlight request and binding shapes. The wanted result is that selecting text, copying it, placing handles, matching a selection against existing highlights, and clearing a selection all keep working unchanged on top of the viewer's public accessors. Clearing must still notify the annotation controller only when a selection existed.

Today every path in the manager reaches into the viewer through short field names: `view.k` for the open document, `view.I.selectionListener` for the listener, `view.h` for the text selection, `view.R` for the outlined highlight, and the static `PDFView.d0` for group bounds. `clearSelection` closes the text page and calls `removeTextPage` under `PdfFileHandle.LOCK`. The highlight match in the selection-finished path reads `req.page` and `req.rects` from the request it gets off the view, and it bounds the page by `pagesCount`. None of these fit the library's public API, so the manager has to be re-pointed rather than patched field by field.

For the document I use `view.getPdfFile()` everywhere `view.k` appeared. I use `isDisposed()` in place of the `disposed` field and `getPagesCount()` in place of `pagesCount`. I call the accessor each time rather than caching it in a local. That keeps each check in the same shape as before and easy to compare, and these paths run on the UI thread, so the result should not change between calls. `charAt` probably returns a code point as an int now, so I cast it to `char` before `DragCallbackBase.isRtl`. The clamping of the start and end characters to `totalChars - 1` stays as it is.

The selection listener is the awkward piece, because the view no longer carries a state object for it. I give the manager its own `selectionListener` field. Both `clearSelection` and the selection-finished path read it from there, and both still do nothing when it is null. That means whatever wires up `PdfViewHolder` has to set this field on the manager. I still need to find that spot and make sure it is set. Along the same lines, the text selection to clear now comes from `controller.textSelection`, and the highlight request from `controller.getHighlightRequest()`. The request is a `StatusResult`, whose page is `code` and whose rects are `items`. `matchHighlights` becomes something I call with `invoke()`, and `controller.views` becomes an `ActivityBinding`.

The outlined highlight used to live in `pdfView.R`. I move it to `viewHolder.state.activeHighlight`, and I keep the rule of invalidating only when something was outlined. The drawing code that paints the outline has to read from the same place, and that still needs a look. Group bounds come from `PDFView.groupBounds`.

For the lock in `clearSelection`, I close the text page under `PdfiumCore.LOCK`. There is no longer a separate removal from a handle's cache. Whether the file still keeps its own text page cache that needs evicting is something I must confirm, or a stale page could be handed out after it is closed. Fixes in other places, such as `HighlightClickListener` and the load task, follow the same move to `PdfFile`. Edge cases that have to hold: a negative `selectedPage` or a negative document page skips the close. `hasSelection` is read before the reset, so the listener fires only for a real selection. A request whose `code` is negative or not less than the page count skips matching. A failure reading highlights is logged and treated as no match.

Tests should pin down several things. `getSelectedText` returns an empty string when there is no file, no selection, or a disposed file. `scaleForZoom` returns its input when the file is null or the input is not positive. `clearSelection` notifies `onSelectionCleared` once with a selection and not at all without one. A selection that matches a highlight group one-to-one clears the selection and shows that highlight. A selection that does not match clears the outline and shows the selection actions.